Every presenter, including the mobile-number signup presenter, checks its view for null through an unclearly named helper, `a_2.a`. That makes the constructors hard to read and maintain. The presenters should use the standard, readable Guava null check. The message and the behaviour for a null or valid view must stay the same.

Right now the `SubmitMobilePresenter` constructor passes its view to `a_2.a` with the message "ViewContract can not be null". It stores the result and then calls `setPresenter(this)` on it. The same pattern appears in many presenters across the signup, leaderboard, rewards, stats, job, profile, deeplink and contacts packages. The helper's name tells a reader nothing. It probably behaves like a null check that returns its argument, but nobody should have to guess that. Guava's `Preconditions.checkNotNull` says exactly that, so I'll switch the import and the call site in each presenter. I'm not writing a local helper, because that would just add another name to learn.

I still need to confirm that the `com.google.common.base` Guava artifact is on the classpath. I also want to check whether `a_2.a` threw `NullPointerException` in the same way, so callers that catch it still behave the same. A test should pin down two things. Constructing with a null view throws `NullPointerException` carrying "ViewContract can not be null". Constructing with a real view stores it and calls `setPresenter` with the new presenter.